The download job manager still depends on the old StringUtil helper while the rest of the codebase moves to the replacement string utility class. It should use the same helper as other callers, so the old one can be retired and emptiness checks are handled in one place.

The job lookup in DownloadJobManager uses StringUtil.isNotEmpty in one place. When the id check does not apply and the key string is empty, foundMatch is forced to true, so every job matches. Otherwise the key is compared with the download file's extra key. Other callers are moving from StringUtil to StringUtils2, for emptiness checks and for normalize. This file should follow, so StringUtil stops being referenced. I am swapping the import and the single call rather than writing my own null-or-empty check inline. That keeps the behaviour tied to the shared helper, as the other callers do.

The risk is semantic drift. I still need to confirm that StringUtils2.isNotEmpty treats null, "" and whitespace-only strings exactly as StringUtil.isNotEmpty did. Otherwise the "match everything" branch would widen or narrow. A test should pin down three cases: a null or empty key matches all jobs, a non-empty key matches only on extra key equality, and the request id path is unaffected. Other StringUtil users still need a search.